Dialog setup calls across the activities pass a bare literal 0 as the window background colour. A reader cannot tell that 0 means a fully transparent background. We want every dialog setup to state the transparent background explicitly, so the intent is clear. Dialog appearance and behaviour should not change.

Right now EstimatePlanUploadResponseListener calls AppHelpers.showDialogAndFindView with 0 as its first argument. That argument is the background colour for the dialog window. Other files do the same: SettingsDeleteClickListener, ImageUploadActivity, UploadPlanItemClickListener, FeedbackResponseListener and others, through showDialogAndFindView, showDialogWithCancelable or setBackgroundColorOnly. An ARGB int of 0 is fully transparent, which is what Color.TRANSPARENT equals. So the code works, but the magic number hides the intent, and someone might "fix" it to a real colour.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file that needs it. I'll also check the files I haven't edited yet for the same 0 argument. I prefer the platform constant over adding a named constant in AppHelpers because it is standard and needs no new API. Behaviour cannot change because the values are identical. A test or a look at the screen only needs to confirm that the dialogs still show a transparent window background.